The feed toggle handler in FeedToggleListener copies the forum id into a throwaway local, then passes that local and the field itself as two separate arguments. It reads as though the two parameters could hold different values. The code should pass the same value without the confusing temporary, and behaviour must not change.

In the default branch of the preference change handler, I take the FeedSettingsFragment and turn the Boolean newValue into 1 or 0. I then store fragment.forumId in a local named str. fragment.forumId and that local both go into DirectoryUrlUtil.getAccountSubforumSwitchesUrl as its second and third arguments. Both hold the same reference, so the temporary only hides that the call passes the forum id twice on purpose. The opaque name str makes it worse. I am removing the local and passing fragment.forumId directly in both places, which makes the duplication plain. I am not changing the argument list, since the URL helper probably expects both slots filled.

The behaviour stays identical. The same URL goes to BaseGetAction.doAction, the refresh event is still posted, and the method still returns true. The same cleanup applies to other spots that have this pattern, such as LibraryVersion.equals. A test could check that toggling produces an unchanged URL for a known forum id and value.